Our observable use cases do not agree on type-parameter order. Some declare the result first, some the params first, and some omit the result. Because of this, the delivery date use case cannot be handed to the store unskip action as-is, and the action relies on a separate params type. I want one consistent params-then-result order, with the unskip action using the delivery date use case's own params.

Right now DefaultStoreUnskipAction takes getDeliveryDateUseCase as an ObservableUseCase<DeliveryDateParams, DeliveryDate>. GetDeliveryDateUseCase, however, declares itself as ObservableUseCase<DeliveryDate, Params>, with the result first. The real class therefore does not match the type this action asks for, and the action depends on a params type that is not the one the use case consumes. GetMenuUseCase, GetDeliveryStatusUseCase and others have the same reversed order. GetActiveSubscriptionsUseCase and GetDiscountCategoryUseCase pass only the params type.

I'll settle on params first, result second, everywhere. Here I keep the dependency typed as the abstract ObservableUseCase so tests can still pass a simple fake. I only switch its params to GetDeliveryDateUseCase.Params and drop the DeliveryDateParams import.

The fields of Params are internal, so this action probably cannot build Params directly and must keep going through toDeliveryDateParams. I still need to check that toDeliveryDateParams now returns GetDeliveryDateUseCase.Params. The Params field carries a week id but is named deliveryDateId, so I'm renaming it to weekId. The DI bindings for this action and any test fakes must follow the new type. A test should pin down that unskipping calls the use case with the subscription and week id produced by toDeliveryDateParams, and that the emitted DeliveryDate reaches successfulUnskipUiModelMapper.